The list-item selection handler in the search screen and the mobile movie player's error retry code both use local names and fields that say little about what they hold: `vhPos`, `_pos`, `val`, `c_name`, `c_id`, `fragment2_`, `aVar`, and a player field called `spareCounter` that actually counts playback retries. Anyone reading or changing this focus, locking and retry logic has to work out each name's meaning from how it is used. The code should read clearly, with names that describe their values, and with exactly the same behaviour as now.

The handler's `accept(Object view, Object vhPos, Boolean hasFocus)` switches on `kind`. Case 0 handles live channels, case 1 handles movies, and the default case handles series. Each branch casts `vhPos` to an `Integer` called `_pos` and later stores it in `fragment.rowPositions[0]`, `[1]` or `[2]`, setting `focusedRow` to match. The live branch reads `live_order` from preferences into `val`, falling back to 0 when there are no preferences, and passes it to `getChannels`. The movie branch decides locking in one of two ways. With `useCategoryNames` set, it lower-cases `c_name` and looks for "xxx", "porn" or "adult". Otherwise it checks whether `c_id` is in `CategoryFilter.pendingIds`. The series branch builds `fragment2_` and swaps it into container 2131427716. None of this is broken. The names just hide intent: `vhPos` suggests a view holder when the value is a plain position, and `val` says nothing about live ordering.

I am limiting this to renames. The new names are `pos` for the parameter, `position` for the `Integer` local, `liveOrder`, `categoryName`, `categoryId` and `detailsFragment`. I keep the casts, the `Integer` boxing and the control flow exactly as they are, so the change can be reviewed as purely cosmetic. Other cleanups are tempting: hoisting the repeated cast above the switch, or replacing 2131427716 and 2131165195 with named resources. Each of those changes structure or needs resource lookups, and should be a separate step. Renaming the parameter is fine even if `ItemClickCallback` declares it under another name, because Java does not tie implementation parameter names to the interface.

Scoping needs a check before I settle on names. Each arrow-style case body is its own block, so declaring `position` in all three arms is legal, just as `_pos` was. The series arm already has a local `fragment` holding `owner`. That is why the details fragment can't simply be called `fragment`, and `detailsFragment` avoids the clash while saying what it is. `position` must also not shadow any field of the handler. The handler has `kind` and `owner`, and I should confirm there is nothing else. The loop index `i2` and `results` in the live branch keep their names for now.

The player side has the same kind of problem in a field that other classes read. `MovieMobilePlayerActivity.spareCounter` is public and is reset to 0 when `MobilePlayerListener` sees state 3. On other errors the listener compares it against 3: if it is greater than 3 it releases the player and shows or removes the "fragment_error" dialog, otherwise it increments the field and restarts playback. The existing comment already describes it as a retry limit, so `retryCount` is the honest name. Because the field is public, I need to search the project for every reference and not only update these two files. The comment has to follow the new name as well. The transaction local `aVar` becomes `transaction`. `i2` there could also be renamed, but I'll leave it so the retry arithmetic reads the same as before.

Edge cases mostly matter as things that must not move. The live order fallback of 0 when `prefs` is null stays. The lower-casing of the category name happens before the substring test, exactly as now. The series arm still records its row position without scrolling. The movie arm still scrolls up by the dimension 2131165195 when it loses focus. The retry boundary stays at `i2 > 3`.

Since the intent is zero behaviour change, any tests should pin down the current results. Leaving an item of each kind should write the given position to the correct `rowPositions` slot and set `focusedRow` to 0, 1 or 2. A movie in an "Adult" category should be treated as locked under name mode, and one whose id is in `pendingIds` under id mode. For the player, a run of errors that never reaches state 3 should restart four times and then show the error dialog, and reaching state 3 should reset the counter. If these pass unchanged, then a compile check plus a search for stray `spareCounter` references is enough to cover the rename.